When a client is picked on the client selection screen, the file transfer is started with the id from the client's short info, and the blocked-client warning uses the name from that short info. Both should come from the selected client's own model: its client id and client name. Otherwise the transfer may start for the wrong id and the warning may name the client wrongly.

In ClientSelectionPresenter, a client whose notification code is neither BLOCK_CLIENT nor BLOCK_AUTHORITY takes the transfer branch. There startTransfer gets client.getShortInfo().getId() together with internalId and password, and that is chained into authInteractor.getApplication with the same short-info id. For a blocked client, the map passed to BlockReasonBuilder.createBlockItems$default formats ResourceIds.clientBlockedMessage with client.getShortInfo().getName(). Both values should come from the client model returned by client.getClient(), so I switch the transfer to getClientId() and the message to getClientName(). Reading through getClient() matches how ClientItem identifies a client, since its id() is the model's getClientId(). The code also points to a broader option: rewriting every getShortInfo() call. I keep getApplication on the short-info id, because only the transfer and the message are in question.

Because of that, the comment above the transfer branch, which says the same client id goes to startTransfer and getApplication, may no longer hold. I need to check whether the two ids always match and then fix either the comment or the call. A test should show that startTransfer receives the model's client id along with internalId and password. It should also cover both blocked codes and show that the message is formatted with the model's client name.